The test suites each keep their own copy of the helper that runs the project's database updater against an in-memory HSQLDB. The copies drift apart. The wanted outcome is one shared in-memory updater that tests in other packages, such as the transaction-aspect test, can reuse, so the schema setup lives in one place.

DownloadDaoTest already has a nested MemoryClientUpdateDb that extends ClientUpdateDb and takes the JDBC URL through its constructor. TransactionAspectTest has its own near-identical nested class, which hard-codes its URL, sets the patch path and caps the patch number. Both the class and the nested type are package-private, and the constructor is too. So TransactionAspectTest, which is probably in a different package, cannot import tv.tz.client.persistance.DownloadDaoTest.MemoryClientUpdateDb and call new MemoryClientUpdateDb(URL).

I could move the updater into a separate helper class. The URL-parameterised version in DownloadDaoTest is already the general one, though, so the smallest step is to make DownloadDaoTest, its nested class and the constructor public. Then I delete the duplicate from TransactionAspectTest. Its overrides should match what DownloadDaoTest's version does, the patch folder and the limit of 100, but I still need to check that. A useful check is that TransactionAspectTest still builds its schema and passes when it uses the shared updater.